Articles cannot be reposted from their bottom-sheet menus. Users want a repost sheet, opened from an article, that lets them share it onward. The new sheet needs dependency injection like the existing article sheets, or it will fail to get its dependencies at runtime.

Right now the Hilt fragment component in App_HiltComponents lists the generated injector interfaces for each article fragment, including ArticleMoreBottomFragment_GeneratedInjector for the existing "more" bottom sheet. Any fragment marked for Hilt injection has to appear in that list. Otherwise its generated injector is never reachable from FragmentComponent, and injecting its fields fails when the fragment attaches. Since I'm adding a repost bottom sheet in com.oblelio.anixart.ui.bottom, next to ArticleMoreBottomFragment, its injector has to be imported here and added to the component's interface list beside the more-sheet entry.

The fragment itself, its layout, and the code that opens it from the article screen and calls the repost endpoint live in other files and still need to be written and wired up. This registration just follows the pattern the existing article sheets already use. For testing, opening the repost sheet from an article should inject its view model and repository without an exception, and a repost should go through and show up.